The period calendar sometimes marks the wrong day. A day's key joins year, month and day without padding, so different dates can share a key: zero-based month 1, day 11 and month 11, day 1 both become "2019111". Each date needs its own key, so marks appear only on their own days.

In MonthDateView, key() builds "" + year + month + day, with months zero-based as in Calendar.MONTH. Because nothing is padded, the key can be ambiguous, and a period, ovulation, fertile or intercourse mark stored for one date can also light up another. The activities already build a padded key from initDateABC (selYear + lMonth + lDay) for the "object3" and "object4" flags, while "object5", yuejingList and dayToDays use the unpadded form. The unpadded form is why the collisions exist. I will pad month and day to two digits in key(). Separators would also remove the ambiguity, but the padded form already exists in the activities, so matching it means one format everywhere.

The other code that builds keys has to change with it. That includes dayToDays in the calendar activities, the intercourse toggle handlers, isTongFang, and the yuejingList comparison in initImages. All of these should use selYear + lMonth + lDay. Intercourse days already saved under "object5" in the old unpadded form will probably stop matching, which still needs a look. A test should check that key(2019, 1, 11) and key(2019, 11, 1) differ, that key(2019, 0, 5) gives "20190005", and that this matches what dayToDays returns for the same day.